In the order-food screen, the flag that decides whether the +/- controls and the confirm button are available is named `ordered`. That reads as "the user has already placed an order," but it really means the server reports that ordering is open (orderEnabled == 1). The mismatch makes the cache-versus-network logic and the confirm-button handling easy to misread, and future edits could get it wrong. The field, and every comment that mentions it, should be named so it plainly says ordering is open. Behaviour must not change.

Today the fragment keeps a private boolean `ordered`. It is set to true when the cached `ChapterListResponse` has `getOrderEnabled()` equal to 1. The network reply sets it to true when that value is 1 and to false otherwise. `showFoodList` then reads it to decide two things: whether to show the `ic_ok` confirm image in the title bar or hide `title_right_img_btn`, and what to pass to `adapter.setEditable`. The Javadoc on the field already says the flag means orderEnabled == 1. So the problem is only the name. "ordered" suggests an order has been submitted, and that is exactly the wrong reading when you ask why the cache can only turn it on and never off.

I'm renaming it to `orderOpen`. That name matches what the server field means and reads naturally in `if (orderOpen)` and `setEditable(orderOpen)`. I considered `orderEnabled`, since it mirrors the response getter. But having the same name on the local field and on the response field could blur which one a line is reading. I also considered getting rid of the field and passing the value into `showFoodList`. That would be a structural change to asymmetric cache/network logic the comments deliberately describe, so I'm keeping this to a pure rename.

The comments need the same care as the code. The Javadoc on `onActivityCreated`, the inline note in the cache path, the note in the network branch, and the Javadoc on `showFoodList` all name the flag, and each should say `orderOpen`. The conditions stay exactly as they are. Null or values other than 1 from the cache leave the flag unchanged, and the network path resets it to false. Since the field is private, nothing outside the fragment should reference it. Still, I'll search the project for stray textual uses, such as in logging or resources, before settling.

There is nothing new to pin down in a test beyond existing behaviour. If there's coverage, it should still check these cases: cache orderEnabled 1 makes the adapter editable and shows the confirm image; a network reply with anything other than 1 turns editing off and hides the button; a null orderEnabled in the cache doesn't flip the flag.